The bottom-sheet dialogs, including the image/video selector, the voice-chat confirmation, the share sheet and the beauty-settings sheet, look up their window animation, layout, view ids and strings through the com.app.AppResources holder rather than the standard generated com.app.R class. That breaks with the usual Android convention, ties these screens to an extra indirection layer, and makes them harder to read and maintain. These dialogs should refer to their resources directly through com.app.R. Their behaviour must stay exactly as it is today: how they animate, how they close, and which callbacks fire on each tap.

Right now the selector dialog imports com.app.AppResources and reads everything from it. The window animation comes from AppResources.Style.bottomSheet_animation, the layout from AppResources.LayoutRes.message_content_image_video_selector_dialog, and the three views from AppResources.IdRes. onClick compares v.getId() against those same IdRes values. A tap on the outer rv_voice_chat_dialog_layout only dismisses. The video and voice choices dismiss first and then call onVideoSelected or onVoiceSelected, guarded by a null check on the listener. The resource names all look like the ones aapt would put into R, so I'll switch the import to com.app.R and use R.style, R.layout and R.id with the same names.

I won't change the comparison style in onClick. I'll keep the if/else chain instead of making it a switch. If this code ever ends up in a library module, R.id values are not compile-time constants, and a switch on them would fail to build there, so the chain is the safer form. The same swap applies to VoideChatSureDialog (which also reads R.string for its price text), ShareDialog, BeautySettingDialog, and probably other files still on AppResources. Each of those still needs a look. Whether AppResources can be deleted afterwards depends on whether anything else still uses it. I'll check that rather than assume it.

The risk is a name that exists in AppResources but not in R, or one whose alias pointed somewhere else. The compiler will catch missing names. Aliasing I have to check by reading AppResources. A test should pin down the current behaviour. The outer layout tap dismisses without any callback. The video and voice taps dismiss and then fire their own callback. A null listener doesn't crash. A tap outside the sheet cancels without reaching the listener. The bottom-sheet animation is still applied to the window.